The SESLoger class uses confusing or misleading local names that make it hard to read. One catch block names its exception DisplayManager, which reads like a class reference. Another uses iperr. Some parameters also reuse names that could be mistaken for fields, such as mContext, or that mirror other locals. These should get clear, conventional names. Nothing about logging or session behavior should change.

Reading SESLoger, I see two empty catch blocks whose exception variables are named DisplayManager and iperr. The first looks like a type name, and anyone skimming would think a DisplayManager class is involved. I'll rename both to ex. PostEventRecord takes its argument as analyticsParams, the same name used for the local in the methods that build the params. That makes it easy to confuse the parameter with those locals, so I'll call it eventParams. EndSession's parameter is mContext, whose m prefix conventionally marks a member field, so it becomes context. That matches RecordCustomer's parameter.

These renames are purely local. Parameter names are not part of a Java method's signature, so callers of PostEventRecord and EndSession are unaffected. Each renamed identifier is used only inside its own method. That covers the ToJson call and the QueueProcessor.setEnable call, so nothing else in the file or project needs to change. The catch blocks stay empty and the swallowing behavior stays as it is. I'm not addressing that here. The existing behavior tests should pass unchanged, and a successful compile is the main check.